Publishing a food post fails because the background publish task reads fields from the publish screen that no longer carry the data: the label list, the location text and the value passed as the request's last argument. Publishing should again send the ids of the selected labels, the place name the screen displays (the geocoded city), and the address. The local post broadcast back to the list must show that same place name.

Right now `PublishTask` walks `activity.labels`, checks whether each index string is in `selectedLabels`, and appends that label's `ItemStatus` id after a comma. It then cuts the leading comma, so ",3,7" becomes "3,7" and an empty selection becomes "". It also fills `request.location` and `familyFood.location` from `activity.location` and passes `activity.type` as the request's last argument. The activity now keeps its label list in `itemStatuses`, which is what the label pages' adapters slice with `subList`. The geocode callback writes the city into `locationName`, shows it in `addressText`, and hands the city to `foodLocationDialog`. So the task has to read `itemStatuses` and `locationName`, and take the address from `locationAddress`. I still need to check the `ShowProductUploadRequest` constructor to confirm its last parameter really is an address. I also need to find where `locationAddress` gets set, probably from the location dialog.

I'd rather point the task at the activity's current fields than keep old names alive as aliases. Two fields holding the same value would drift apart. The loop bound has to stay `itemStatuses.size()`, because the selected keys should be indices into the whole list, not into one page. I should confirm that `LabelItemClickListener` stores the global index, page offset included. A test should check that selected labels produce their ids in list order with the leading comma removed, and that no selection gives "". It should also check that `request.location` and `familyFood.location` both equal the city the geocode callback set.